In the receipt report's fWD_afficheInfoReglement, the step that puts the ticket record back on the note is written twice: once just before the success return and again in the finally block. On success it runs twice, costing a second identical search, and the two near-identical comments disagree. The restore should happen once, on every exit, with one clear comment saying why.

Right now the procedure moves the ticket buffer from the note to its original sale to read the customer credit. It then restores it with hLitRecherchePremier on ticket/idticket using vLP_idTicket. That happens just before returning WDBooleen(true), and again in the finally block. The finally already covers every exit: the success return, the hErreurInfo error path and the exception handler. So on the success path the same search runs twice, and the inline copy adds nothing. The comment on that inline copy explains the purpose, that the rest of the report reads the note and not its origin. The finally comment only says it covers every exit.

I'll delete the inline restore and keep the finally as the single place, still guarded by vLP_idTicket.opDiff(0) so nothing is searched when there is no note. I'll merge the two comments so the finally explains both the why and the every-exit guarantee. The sibling receipt reports have the same duplication and get the same cleanup. A test should check that after success, after the query error and after an exception, the current ticket record is the note again.